The main screen reads four view-state flags that nothing ever sets, so they are always false. As a result, the garage badge never shows that a firmware upload is running, even when the screen is started during one, and the plan-appointment screen is never told to close when it has been left. The main screen's state should carry the upload state from its start intent and keep it across later events. It should also signal the plan-appointment close once, for that result only.

Today MainViewState declares closeOnboarding, showIntro, closeBranoLor and isFirmwareUploading as final fields fixed at false. They sit outside the constructor because its 32 parameters already fill every bit of copy$default's int mask. Adding them as parameters would need a second mask and would ripple into DEFAULT, equals, hashCode, toString and every call site. Instead I make the four fields plain mutable fields and add withFlags. It calls copy$default with mask -1, so every constructor value comes from this, and then sets the four flags on that fresh copy. The previous state object is never mutated, and nothing should touch the flags after the reducer returns. Because the copy does not carry the flags over, every caller must pass all four. For case 17, the dispatcher passes previous.isFirmwareUploading through so the upload state lasts. It sets closeBranoLor only for the new BRANOLOR_CLOSED result, so the next event clears it. closeOnboarding and showIntro stay false for now.

equals must compare the four flags, or a state that differs only by a flag would probably look unchanged to the screen and the render would be skipped. hashCode can stay as it is, since equal states still hash alike. Beyond this class, the main screen needs a start-intent handler that emits the upload state as a FirmwareUploading result, plus the new ResultState constant. Tests should check three things. First, FirmwareUploading(true) followed by an unrelated event keeps the flag true. Second, BRANOLOR_CLOSED sets closeBranoLor and the next event clears it. Third, equals tells states apart by each flag while the previous state is left unchanged.